Several activities use unclear or misspelled local names. Examples are `titletemp`, `foourl`, `marktemp`, `postion`, `lenth`, `view1`, `arg0`, and a TAG spelled "SEARCHRERSULTS". These make the code harder to read and search. Rename them to plain, correctly spelled names, and keep behaviour unchanged.

In PostInfo, `onCreate`-style setup declares `titletemp` as an empty string. It is set to "货源信息发布" when InfoType is "goods" and to "车源信息发布" when it is "trucks". Later it is passed to `maintitle.setText`. The "temp" suffix suggests a throwaway value, but it is simply the screen title. I rename it to `title` in all three assignments and in the `setText` call. The page URL logic stays as it is. If InfoType matches neither value, the URL and title remain empty, just as before.

The same pattern appears in LatestInfo, SearchResults and GridFavorite, so I rename those to `title` as well for consistency. While I'm there, I fix the other obvious names too, such as `foourl` becoming `script` and `postion` becoming `position`. These are pure renames, so the thing to check is that each old name is gone entirely and the code still compiles. There is no runtime behaviour to test beyond the titles staying the same, apart from the corrected TAG string in SearchResults log output.